The Javascript connection no longer fits the profile model and connection base class that the rest of the protocol layer now uses. It still expects the old Javascript connection config, the old address fields and the old issue-level names, and it overrides read and write hooks and helpers that the base class no longer has. So it does not build alongside the migrated handlers, such as the Sonos one. It should work against the current model and base class, with the same error reporting, address lookup and script loading as before.

Today JavascriptConnection takes a JavascriptConnectionConfig from the old config package. It overrides write and read directly and uses fields from the old model. Addresses expose propertyName and connectionConfig, the profile lists them under addresses, and the interface's issue-posting settings are reached through issuePostingConfig, with the flags isOnRead and isOnWrite. The level enum has NOT_READABLE, NOT_WRITABLE and EXCEPTION. toString prints id2, and values pushed from the script are reported through notifyValue. None of this matches the current ConnectionHandler. That class makes write and read final wrappers, which call ensureStarted and then the protected abstract doWrite and doRead. It exposes a numeric id, and for a value coming from the device it offers notifyWritten rather than notifyValue.

The cause is a model migration that this handler has not yet gone through. The connection type is now JavascriptDriverAddress, and addresses are datapoints carrying script and connection. The issue-posting config is issuePosting, with onRead, onWrite and a level of type IssueLevel. I want to change the types and names and keep the behaviour. I could keep a wrapper that converts the old config into the new one, but that keeps two models alive, and the other handlers already talk to the new ones directly. So the constructor, createJavascriptInterface and the script-loading cast all switch to JavascriptDriverAddress. The resolver call goes through ConnectionAddressResolver.INSTANCE. That is probably how the resolver is exposed now, and I still need to check its declaration.

The level mapping is the part that needs care. The old enum had separate NOT_READABLE and NOT_WRITABLE values. In the old code, onReadError ignored NOT_WRITABLE and onWriteError ignored NOT_READABLE. IssueLevel only has WARNING and ERROR, so WARNING now means "report not readable" on a failed read and "report not writable" on a failed write, and ERROR throws an IOException in both. Any other level still falls through to nothing. The onRead and onWrite flags still gate everything: when a flag is off, the handler only logs the last error, as it does today. The comments on write and onReadError need rewording to use the new level names.

Renaming write and read to doWrite and doRead changes what callers get. The base write and read now call ensureStarted before delegating, so a stopped connection starts on demand. The body of doRead stays the same. It returns early when script is null, and a false result from readProperty2 still goes to onReadError with no throwable. In doWrite, a true result from writeProperty2 calls notifySent, and a false result calls onWriteError. In findAddressByName, the not-null assertion on connection still throws for a datapoint without a connection. The comparison stays case-insensitive, it is still limited to datapoints whose connection id matches this handler's, and the first match still wins.

Other pieces have to follow. JavascriptInterface needs an IssuePostingConfig with onRead, onWrite and level, an IssueLevel enum, and an applicationConfiguration.issuePosting property. JavascriptConnectionChannel takes the same JavascriptDriverAddress and builds status objects with org.json, and its subclasses will probably need a look. toString uses the base's id. The ValueListener keeps its shape but reports through notifyWritten.

Tests should cover each error path. On a failed read with onRead off, nothing happens beyond logging. With onRead on and WARNING, the address is reported not readable. With ERROR, an IOException is thrown that carries the address. The same three cases apply on the write side, plus notifySent on success. Lookup by name should ignore case, skip datapoints that belong to another connection, and return the first match. A value pushed from the script for an unknown name should only log a warning. A null script should make doRead return without calling the script at all.